The generated data-binding model for the "find more shop" item is written against short, opaque names: it extends `j`, implements `y<j.a_2>`, overrides `p0`, `X0`, `Y0`, `j0`, `l`, `e0` and `J0`, calls `D0` and `K0`, and binds through `n.L`. Nobody can tell which Epoxy or data-binding API each of these means, and it probably won't line up with the real library classes.

It should be written against the library's real public names, so readers can follow it and it compiles against the library. Bind, diff, validation and listener behaviour should stay exactly as it is.

Right now `ItemFindMoreShopBindingModel` holds three fields: `title`, `message` and `onClick`. It returns `R.layout.epoxy_holder_item_find_more_shop` as its layout. Each setter calls `D0` before writing the field, and `setIds` hands the ids to `z0` without calling `D0`. The full bind `X0` pushes the three fields into layout variables 49, 27 and 29 through `n.L`. If `L` returns false, it throws an `IllegalStateException`, checking the fields in order. The diff bind `Y0` compares against a previous model of the same class. It re-sends a string only when equals says it changed. It re-sends `onClick` only when it switches between null and non-null. Anything else falls back to `X0`. The remaining overrides do the following:
- add the model to a controller with debug validation;
- call the bound and unbound listeners;
- run the "model was changed" checks before and after bind.

The behaviour itself is fine for this task. The problem is that every type and method is referred to by a name like `j`, `y`, `h0`, `j0`, `a_2` or `L`, which tells a reader nothing. These names also probably don't match the real `com.airbnb.epoxy` and `androidx.databinding` APIs. From the method shapes and usage the mapping is clear:
- `j` is `DataBindingEpoxyModel` and `j.a_2` its `DataBindingHolder`.
- `y` is `GeneratedModel`; `h0` and `j0` are `OnModelBoundListener` and `OnModelUnboundListener`.
- `p` is `EpoxyController`, `u` is `EpoxyModel`, `x` is `EpoxyViewHolder`.
- `n` is `ViewDataBinding`, and `L` is its `setVariable`.
- For the methods: `p0` is `getDefaultLayout`, `X0` and `Y0` are the two `setDataBindingVariables` overloads, and `j0` is `addTo`. `l` and `e0` are `handlePostBind` and `handlePreBind`, and `J0` is `unbind`. `D0` is `onMutation`, `K0` is `validateStateHasNotChangedSinceAdded`, and `k0` is `addWithDebugValidation`. `w0` and `z0` are the `id` overloads.
- Listener calls `a` become `onModelBound` and `onModelUnbound`.

I'm doing a straight one-to-one rename rather than rewriting the model in a different style, such as a hand-written `EpoxyModelWithHolder`. The class is shaped like Epoxy's generated data-binding models, and the builder interface `ItemFindMoreShopModelBuilder` expects these signatures. The sibling models are being moved to the same names in the same pass, and keeping them consistent matters more than anything else. The comments that refer to the old names need updating too, so they say `onMutation` and `setDataBindingVariables` instead of `D0` and `X0`.

The edge cases are mostly about not changing semantics by accident:
- The two overloads of `X0` and `Y0` collapse onto one name, `setDataBindingVariables`. The one-argument call inside the diff version must still resolve to the full bind.
- `setIds(Number...)` has to land on the varargs `id` overload, not `id(long)`.
- The parameter of `handlePreBind` is named `controller` even though it is an `EpoxyViewHolder`. I'm leaving that name alone, because renaming parameters is outside this task.
- The order of the three checks, the exception texts, the variable ids and the comparison logic in the diff bind all stay as they are. Whether the `onClick` comparison is right is a separate question from this rename.

The other generated models get the same mapping: `ItemHeaderBindingModel`, `MoreInfoVehicleMakeLogoBindingModel`, `ShopCarouselModel` and probably more. `ShopCarouselModel` used the fully qualified `com.airbnb.epoxy.j`, so its import list needs a look to make sure `DataBindingEpoxyModel` resolves there. Any hand-written code that calls the old short names on these models, such as controllers or tests, will also need updating.

A test should pin down that behaviour is unchanged:
- Setting a field after the model is added still trips the mutation validation.
- A full `setDataBindingVariables` on a binding that rejects variable 49 throws before 27 or 29 are set.
- A diff bind against an equal previous model sends nothing for unchanged strings.
- A diff bind against a null or foreign previous model sends all three variables.
- The bound and unbound listeners fire with the model and holder.

Compiling against the real Epoxy artifact is itself the main check.